The HTTP client provider for the send network module reaches into OkHttp internals. It mutates the builder's interceptor list field, uses a synthetic logging-interceptor constructor, assigns the level field directly, and calls the client constructor. It should go through OkHttp's public API so it stays stable, with unchanged behaviour.

Today `SendNetworkModule_ProvideHttpClientFactory` adds the context-bound interceptor and then a logging interceptor by appending to `builder.c`, which is an opaque internal field. It builds `HttpLoggingInterceptor` with `(null, 1)`, an unclear defaults-style constructor call. It sets `level` by assigning the field and finishes with `new OkHttpClient(builder)`. All of these depend on how the library is laid out internally, not on its supported surface. I will switch to `addInterceptor`, the no-arg `HttpLoggingInterceptor()`, `setLevel(Level.NONE)` and `builder.build()`.

The order must stay as it is, with the context interceptor registered before the logging one, as the existing comment requires. `build()` still takes a snapshot of the builder, so the comment about later builder changes still holds. The logging level stays NONE, so nothing is logged. Other places that construct clients or interceptors the same way probably need the same treatment and still need a look. A test should check that the built client's interceptors are exactly the context interceptor followed by a logging interceptor whose level is NONE.